The team-member tests only check what a phone-boosted role sees: the list, the type filter and the member page with its phone numbers. Nothing checks that an account with any other role sees no phone numbers and no contact menu on a team member's details page. That hiding is the behaviour most likely to break quietly, so a test should lock it in for a non-phone role.

Right now the only test, parsedListTypeFilterAndMemberPage, signs in with the sample event and sets the account role to "3", which the sample config treats as a boost team-member (phone) role. It then saves the account, clears the cached info and parses stubs/data/team-members.xml for conference "8136" before it makes any assertions. I want a second test with a different role, and it needs the same setup apart from the role. So I'll move the setup into a private static helper, parsedFor(role), and have the existing test call it with "3". That is better than copying the block, because the save and the clearCachedInfo call must happen before parsing, and two copies could drift apart. The existing test's behaviour doesn't change.

The new test, otherRolesSeeNoPhonesNorMenu, uses role "5". I'm assuming the sample config gives that role no phone boost, which I still need to check. It opens TeamMemberDetailsActivity for teamMemberId "41" and asserts three things: the cell_phone_txt layout height is 0, the office_phone_txt layout height is 0, and tertiary_menu_icons has no children. Checking a height of 0 matches how the page probably collapses these rows. I still need to confirm that it sets the height and doesn't use visibility, and that member "41" exists in the feed.